When a portal message with an attachment is open and the user leaves the app, the screen's saved state cannot be written out, and the app probably crashes in the background instead of keeping the message open for when the user comes back. Opening a message from the messages tab, seeing its attachment count, and then switching away should work: the message's state, including its attachment, must survive being saved and written to a parcel by the system. A regression test should cover this path from signing in through opening the attachment-bearing message.

In the non-empty branch, Attachment.writeToParcel writes _data.length and then _data itself. The comment near the clearing code says an empty array is used instead of null so this stays valid after the data is cleared, and the clearing method does set _data to new byte[0]. That only protects the cleared case, though. An attachment can probably still reach writeToParcel with _data null, for example when the message lists the attachment before its bytes are loaded, and dereferencing _data.length then throws while the activity's state is being saved. The fix is to take a local copy that falls back to an empty array when _data is null, and to write its length and contents. That keeps the layout readers expect (an int, a byte array, then the base64 string) without touching the reading side.

I could instead make every path that builds an Attachment set _data, but I would have to check each constructor and setter, and any future one could miss it. Guarding at the write site costs one line and covers all of them. While I'm here, the clearing method also has to set base64Data to null. Otherwise a cleared attachment still writes its full base64 text, because writeToParcel writes base64Data unless it is null or blank, so clearing does not actually shrink what goes into the saved state. With null, the "" fallback applies and getData goes back to the empty _data.

The test signs in, opens the messages tab, opens the inbox, and waits until "Your lipid panel results" shows its attachment count of 1. It then pauses, stops, and saves the activity's state through its controller, and writes that Bundle into a Parcel. Writing the Bundle is the step that matters, because it forces each Parcelable to serialize, and the test fails if that throws.